When the OAID callback and the timeout fire at almost the same moment, the caller of DeviceIdFetcher can receive the device-id result twice, or receive a timeout result alongside a real one. Exactly one outcome should ever be delivered, so that callers can rely on a single callback.

Today both the MdidHelper's OnIdsAvalid callback and the timeout thread read the one-element isCallback array and then set its flag, as two separate steps with no lock. They probably run on different threads: the SDK callback thread and the sleeping timeout thread. Both can see false before either writes true. Then both go on, one storing the oaid in mDeviceIdInfo and the other marking the same info object as timed out. The flag alone also gives no guarantee that one thread sees the other's write.

I'll wrap the check-and-set in a synchronized block on isCallback itself. It is the shared final object both paths already hold, so I need no new lock field. An AtomicBoolean with compareAndSet would also work, but it would mean changing the array's declaration. Keeping the array and locking on it changes the least. The lock covers only the claim, so the work after it stays outside. A test should fire both paths at the same time and assert exactly one delivery.